Many lifecycle, drawing and unbinding callbacks first assign RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. This repeated line does no visible work and clutters the code. Each callback should do only its real job, and nothing should still depend on RuntimeState for this.

In PushTrampolineActivity, both onCreate and onNewIntent first reassign RuntimeState.vmtNum to its own value masked with 0xf twice, then call super. The same statement sits at the top of ButterKnife-style unbind() methods, RecyclerView decorations, RadiusCardView.onDraw, a popup's getImplLayoutId and a video callback. Its purpose is unclear. The mask can only change the field once, if it started outside 0 to 15, so repeating it on every call looks like no real logic. I'm removing the statement and the now-unused import of app.runtime.RuntimeState in each affected file. I'm not replacing it with a helper, because a helper would still spread the same dependency across all those files.

The effects that matter stay the same: onCreate still builds the transparent LinearLayout, onNewIntent still forwards the intent, and unbind still throws on a second call. I still need to search for other readers of vmtNum and for any files still importing RuntimeState. Tests should confirm the trampoline still forwards intents and that double unbind still throws.